The Swift parser has two pairs of helpers that do the same job under different names. One pair checks for a contextual keyword, meaning an IDENTIFIER with given text. The other consumes a required closing token or reports an error such as "rbrace.expected". Call sites use either name at random, so a reader cannot tell whether the two behave differently, and a future fix might go into only one of them. I want each concept to have one helper used everywhere, with no change to what the parser produces or to its error messages.

Right now `word` and `isWord` have identical bodies. Both return true when the current token type is IDENTIFIER and its text equals the given string. `word` sits near the middle of the file with no comment. `isWord` sits at the bottom and carries the comment "a contextual keyword: an IDENTIFIER with this text". The callers split between them. `pattern_item`, `effect_expression`, `keyword_expression` and `prefix_word_expression` use `isWord`, while other code probably uses `word`. Likewise `closing` is defined as consumeToken of the given type, or printError with the key. The switch statement, the availability condition, array literals, closures and `arguments` call `closing`, while other rules probably call `expect` with the same arguments.

This is not a behaviour bug. The duplication is the problem. Two names for one thing suggest a difference that does not exist, and a later edit to one copy would quietly make the parsing of `await`, `_` or a missing brace depend on which helper a rule happened to call.

For the keyword check I keep `word`. It is the shorter name, it already reads well inside the chained ternaries in `prefix_word_expression`, and the other call sites probably use it already. I move the explanatory comment onto it as a Javadoc line so the "contextual keyword" meaning stays attached to the surviving helper, then delete `isWord`. For the closing token I keep `expect` and delete `closing`. The name says what happens, a token is required, and it fits both the closing brackets here and any other required token. Before I rely on that, I need to confirm that `expect` really is consumeToken-or-printError with the same (builder, level, type, key) parameters and the same return value. If it has extra behaviour, such as error recovery or skipping tokens, then swapping it in would change the tree and this would stop being a pure rename. Going the other way, keeping `closing` and renaming every `expect`, would touch more call sites for no gain, so I rule that out.

There are edge cases to keep intact. In `switch_statement` the ternary evaluates to either `doWithClosureAllowed(...) && expect(...)` or `printError(...)`, and swapping the helper must not change operator grouping. The result of `array_literal` is ignored, just as the result of `closing` was, so returning true there still holds. `arguments` returns the helper's value directly, so its callers see the same true or false when the close token is missing. The level `l` passed for error reporting stays the same at every call.

Nothing outside this file should need changes. Both deleted helpers were package-private static, so other code in the same package could in principle call them. I need to grep the project for `isWord(` and `closing(` before deleting them, and update any callers I find.

The existing parser tests should pass unchanged, and that is the real check. Tests should pin down that a missing `}` after a switch or closure, a missing `)` after `#available`, and a missing `]` in an array still produce the same error keys at the same offsets. They should also check that `_` still yields WILDCARD_PATTERN and WILDCARD_EXPRESSION, and that `await`, `unsafe`, `each`, `consume`, `copy` and `_borrow` still produce their own expression nodes, while identifiers that only look like those words do not.